The file/directory helper class in com.lornetec.live800lib.util has an unclear name, FileUtil2, that implies a duplicate or second version. I'd like it renamed to the plain FileUtil, with every caller updated so the library still compiles and behaves exactly as before.

LIVMediaUtil imports FileUtil2 and calls FileUtil2.getFileExtension on the file message's name to fill downloadBean.fileExtension. An empty extension there makes downloadMediaFile report an error. The class itself handles creating and deleting files and directories, so the "2" suffix tells a reader nothing. I'm renaming the class to FileUtil and keeping its method signatures unchanged. I'd rather do that than add a FileUtil wrapper that forwards to FileUtil2, because a wrapper would leave two names for the same helpers.

Every reference has to move together, or the build breaks. In this file that is the import and the getFileExtension call. The other callers are MIMEUtil.openFile, FileCacheManager (getExternalFilesPath, mkdirs) and MediaActivity (deleteFileOrDir, createFile). I still need a project-wide search for leftover FileUtil2 references, and a check that no other FileUtil already exists in a package that would clash. Behaviour should not change. A test should confirm that a file message still yields the same extension, including the empty-result error path.